The workout model types CalorieInterval and WorkoutRepetition now live in the trips training model package, not in the coaching package. This file still imports them from their old location, so it no longer compiles. It needs to reference the types where they now live.

This file imports CalorieInterval and WorkoutRepetition from com.ixmevel.callevel.coaching. CoachingActivity still comes from that same package. The two model classes are moving to com.ixmevel.callevel.trips.training.model, which is probably part of pulling pure data types out of the UI-oriented coaching package. Once they move, the old imports no longer resolve, so this file has to point at the new package.

I could leave typealiases in the coaching package as a shim. But that hides where the types actually live and keeps the old package as a dependency, so I'm updating the imports directly. The CoachingActivity import stays as it is, because that activity is not moving. Other callers of these two classes across the project, including Java files, tests and any serialization that uses qualified class names, probably need the same update and still need a look. Tests need no new behaviour checks: a clean build, plus the existing tests that touch intervals and repetitions, should confirm the relocation.